The home tab test runs HomeFragment inside a bare AppCompatActivity. It checks that the sections load and that tapping a recommended wire opens its details. It never covers the search conditions on the home page. Tapping a condition such as 型号 BVR should switch MainActivity to the wire tab and list only the matching goods. A bare host has no tab bar and no wire tab, so that journey goes untested and could break without anyone noticing. The test should run in the real main screen and confirm both the tab switch and the filtered list.

Today the test builds an ActivityController for a plain AppCompatActivity and sets the AppTheme on it by hand. It then adds a fresh HomeFragment into android.R.id.content and commits it synchronously. It waits for the five collections to reach their sizes: 3 banners, 8 brands, 8 cards, 3 wire search items and 6 wires. It checks the banner adapter and the shown texts. Finally it clicks the BVR wire row and asserts that a ProductDetailsActivity intent carrying id "1002" is started. All of that is fine, but the host has no tab widget and no wire tab. A condition click that asks the activity to change tabs therefore has nothing to act on and cannot be asserted.

To test the search-condition journey, I need the real MainActivity. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(). I'm leaving out the explicit setTheme here, assuming MainActivity's manifest entry already provides a usable theme. If setup fails, that is the first place I'll look. Once MainActivity is running, it creates its own HomeFragment, so I shouldn't add a second one. I'll look it up in the support fragment manager instead. A small generic helper that scans getFragments() for an instance of a given class does the job, and it fails with an AssertionError naming the class if nothing matches. The same helper then finds WireChooseFragment after the switch, so I don't depend on fragment tags or on how MainActivity wires its tabs.

The existing wire-detail check stays. It only has to use the MainActivity shadow for getNextStartedActivity and its looper for the idle call. I can also fold the find-then-click into one expression. The new part clicks the parent of the "BVR" text, which is the condition item, and asserts that the CustomBottomTabWidget with id tabWidget reports current tab 2. One edge case matters here. find returns the first TextView whose text matches exactly. The wire title is the longer "BVR 多股软线 …", so an exact match on "BVR" should reach the condition and not the wire. I should still confirm that no other view on the home page has exactly that text.

After the switch, the wire tab loads from the test backend asynchronously. So I wait on the IRecyclerView with id irc until its adapter count hits 2 + 2 + 1. That means the two BVR goods plus IRecyclerView's own wrapper items, most likely header, refresh and footer slots. I'll write the sum out in that form so the 2 stays visible as the real expectation. The count must be exactly 5, not at least 5. That way a condition that is ignored, and leaves the full unfiltered list, fails the test instead of slipping through. Whether WireChooseFragment exists in the fragment manager as soon as the tab switches, or only after the looper runs, still needs a look. If it's created lazily, the lookup may need to sit inside the wait.

The class comment and the test name should describe the wider journey. The imports change with it: AppCompatActivity and ActivityController go, and Fragment, IRecyclerView, CustomBottomTabWidget, MainActivity and WireChooseFragment come in.

Beyond this file, the filtering itself probably needs support in the home fragment's condition click and in WireChooseFragment's query. I'll check those paths in the project rather than assume them.